In the company social screen, the list of sub-channels under channel 255 does not reliably show each channel's picture; rows can be left with the placeholder or no image. Every row should end up showing its own channel picture after loading.

Right now the adapter code calls ImageLoader.getInstance().loadImage with a fixed ImageSize of 200 by 120 and a SimpleImageLoadingListener. Its onLoadingComplete sets the bitmap on the row's image view. The placeholder drawables in options (showImageOnLoading, showImageForEmptyUri, showImageOnFail) therefore never reach the view. The loader is not tied to the ImageView at all, so it cannot cancel stale loads when rows are reused. It probably also keys tasks by URI rather than by view, so concurrent requests can interfere with each other, and a row can miss its bitmap.

I am switching to displayImage with the image view itself. The loader then tracks the view, applies the placeholders, and sizes the image from the view. I am keeping the listener's setImageBitmap call. It is redundant but harmless. mImageSize then goes unused and can be cleaned up. The test should walk every child of the list, idle the main looper for a bounded number of tries, and assert that each department_item_image holds a BitmapDrawable.